The view binding classes inflate their layouts and look up child views using hard-coded numeric resource IDs, such as 2131558587 in ItemRadioButtonBinding. These values silently break whenever resource IDs are regenerated. They should refer to the app's generated R constants so they stay correct and readable.

ItemRadioButtonBinding.inflate currently calls inflater.inflate with the literal 2131558587, passing the parent only for layout params and attaching by hand when attachToParent is set. The literal has no name that ties it to a layout. If the resource table is regenerated, for example after adding or removing a layout, the number can point at a different layout, and nothing at compile time would flag it. The class comment says the root is the radio button itself, so the intended layout is probably item_radio_button. I'll use R.layout.item_radio_button and import ua.lormelor.lormelor.R. The inflate-then-attach flow stays as it is.

The same literal pattern appears across the other bindings, in both inflate calls and the missingId lookups. Those lookups include ActivityDetailBinding's nav_host_fragment, ItemScreenshotsBinding's screenshot and ItemProfileTextBinding's name. All of them need the same treatment. Because the names come from my reading of each class, I still need to check every one against the real R entries. The main thing a test should pin down is that each binding inflates and binds its intended layout without an exception.